When the pen writes on a page of the calligraphy notebook, nothing opens. The points are dealt with in place, and the child never sees the review screen for that page. A calligraphy page stroke should open the review screen for that page, the same way other books open their screens. The test that currently asserts "nothing opens" then has to change to match.

Today the pen-jobs test treats calligraphy the same as an unknown page. After a stroke on SHUFA + 1 it asserts that no activity starts. It then checks that the helper's module type is ModuleType.SHUFA and the book type is 1. The pen routing probably sets the calligraphy module state and stops there, without launching anything. I want the stroke to start com.nordeza.aishufa.draw.ui.ReviewV3Activity with the stroked page passed as the "pageId" long extra. I am using the class name as a string, not a class reference, since the test probably should not depend on the calligraphy module at compile time.

The unknown-page half must keep its current behaviour. Nothing starts, and the three cached points still wait in getCacheData(). The module and book type checks after the calligraphy stroke stay as they are. The test should pin down three things: the component class name, the exact pageId (SHUFA + 1, not the book's first page), and that the state was still set. I am also renaming the test and its comment, because "opens nothing" is no longer true for calligraphy.